Requests to operations marked @ModuleOperating on a @ModuleResource controller are never treated as protected, so users without the resource's authority still get through. Calls such as /demo/edit.do should be checked, including when a mapping has no path or a method has no request mapping.

The access decision code's isProtectedResource always returns false. The fix is to make it match request URLs against each resource path combined with each operation path. That only works if the scanned operations record usable paths. Right now, when a @ModuleOperating method has no @RequestMapping, the code still reads "value" from mappingAttributes and fails on the null. When a mapping has no path, such as a class mapping with only a method, or @RequestMapping(method = GET), indexing [0] into an empty array fails as well. So scanning a controller like the test's ProtectedController breaks before anything can be matched.

I guard both cases. An empty value array gives "". A missing mapping leaves the operation path unset, and the matcher then skips it because of its null check. I'd rather do this than drop such operations entirely, because the operation array is sized up front and still carries code and auth data. Elsewhere, ProtectedResource needs a getResourcePath. The test should deny /demo/edit.do and /demo (the GET view with an empty path), allow /demo/other.do, and scan the unmapped helper() without error.